The code that reads pending contact requests uses a constant named TAG_TO for the JSON key "From" and stores the result in variables called strtousers or strto. The names say "to" but the value is the request's sender, which misleads anyone who reads or changes the request-handling code. The naming should describe the sender consistently everywhere this key is read or sent, with no change in behaviour.

In this fragment, the request-polling code walks gettingrequestusers, reads cusers.getString(TAG_TO) into strtousers and adds it to requestuser. TAG_TO holds "From", so the list is filled with the senders of requests while every name says the opposite. Nothing is broken at runtime. The risk is that a later edit trusts the name and mixes up sender and recipient. This matters most in Contactlist, where a "From" parameter built with TAG_TO sits right next to a literal "To" parameter.

I'll rename the constant to TAG_FROM and the field to strfromusers. I'm keeping the string value "From" because the server's JSON key and request parameter depend on it. The same names are copied as private constants and fields in RequestFragment, OnlineuserMainActivity and Contactlist, so each of those gets the same rename, including the strfrom null and length check in OnlineuserMainActivity. Pulling the key into one shared constant would also make sense, but that is a separate change. A test only needs to show that request lists and the badge icon still fill from the "From" key exactly as before.